AppHelper no longer exposes the user info and session token as plain properties, so ChronicBinder and the other binders and activities that read them fail to build. They should read the same values through AppHelper's current accessors, keeping avatars, URLs and search history unchanged.

ChronicBinder loads the avatar from AppHelper.userInfo.headPortrait, with person_default as the placeholder. It fills the token slot of the service-detail router string from AppHelper.token, alongside adviceItemId, "HID0101", "DOCTOR_ANDROID" and pkgGroupId. AppHelper now probably offers explicit getter functions instead of Kotlin properties, so property access stops resolving. I could add property aliases back onto AppHelper. That would leave two ways to reach the same state, though, so I would rather switch every caller to getUserInfo() and getToken().

Only the access path changes. The placeholder, the argument order and where each value is read stay the same. The comments that name AppHelper.userInfo should name the new accessor too. The same edit is needed in ContraindicationsBinder, TxzxBinder, RecommendDoctorListActivity and RecommendedDoctorSearchActivity, and any remaining callers still need a search. A test should pin down two things. The built URL carries the token that getToken() returns. Every row's avatar request uses getUserInfo().headPortrait.